The job id is stored under two different preference keys. saveMemberInfo writes "user_job_id", while saveJobId and getJobId use "jobId". As a result, getJobId can return an empty or stale value after a login. Screens that depend on the current job id, such as the address flows, need one consistent value.

Right now saveJobId writes to "jobId" and getJobId reads from "jobId". A comment even notes that this key is separate from the "user_job_id" that saveMemberInfo writes. So after a member-info save, getJobId still returns "" or whatever saveJobId last wrote, and the two keys can drift apart. The simplest fix is to make both methods use "user_job_id", so a single key holds the job id. I could keep "jobId" and change saveMemberInfo instead, but "user_job_id" sits next to the other user fields that saveMemberInfo writes. Keeping it means existing logins keep working. A value someone saved earlier under "jobId" will stop being read. That is probably acceptable, since the member-info save rewrites it.

I still need to check that no other code reads the old "jobId" key directly, and whether logout clears "user_job_id". A test should save member info and confirm that getJobId returns the same value. It should also confirm that saveJobId then changes what getJobId returns.